The title screen has a camera button, but tapping it does nothing. Users expect it to open the camera screen, where they shoot the frame sequence and then go on to decorating. Without this, the shooting feature cannot be reached from the title.

ActivityTitle registers itself as the click listener for button_gallery, button_setting and button_notice. onClick builds an intent, picks the target class in a switch on the view id, and starts it. Any id the switch does not handle falls into the default branch, which returns without starting anything. button_camera is never given the listener, and it has no case in the switch, so a tap on it has no effect.

The fix follows the pattern already there. I register the listener on button_camera next to the other buttons. I add a case that points the intent at ActivityCamera and then breaks, so the shared code after the switch starts it. Unlike the notice case, ActivityCamera needs no extra. The title launch test should assert that button_camera opens ActivityCamera, the same way it does for the other buttons. The camera screen itself has its own tests.